The waiting-queue tests in WaitingTest are flaky or fail against current app behaviour. Opening the default tab can finish loading during activity setup, so the check that the loading indicator is visible fails. The card-number test assumes an empty history and an empty field, and does not check that a newly entered number is kept alongside ones saved earlier. The paging test's scroll helper can return before paging settles, so it is unclear whether a nonexistent third page is requested. I want these tests to be deterministic and to check the real behaviour.

The helper that opens a tab and returns the PagedListFragment always asserts that paged_loading is VISIBLE before waiting for it to become GONE. For tab 0 that assumption does not hold. The default tab is probably requested when the activity is set up, so by the time executePendingTransactions returns its first page may already be in. I keep the visibility assertion for the other tabs, because those loads only start when the tab is switched, and skip it when tab is 0. The following wait for GONE holds either way.

In cardNumberIsRequiredThenSavedAndQueueOpens the history was empty and the field was never filled, which doesn't fully test the required-number check or how the save behaves. I seed the history with "10002,", type a single space, and expect the "就诊卡号不能为空!" toast with no activity started. That confirms whitespace counts as empty, which probably depends on the input being trimmed and should be checked. After entering "10001" the saved value should be "10001,10002,". The new number goes first and the earlier one stays.

scrollToEnd waits until the count grows or the current page reaches 2. On the second call the page is already 2, so the wait ends at once and never shows whether a further request happens. I drop the helper. Instead I select row 9 and wait for the adapter to reach 13 rows. Then I select row 12, the last one, and idle the main looper several times with short sleeps so that any wrongly triggered request has time to run. After that, getCurrentPage must still be 2, meaning no page 3 was loaded. The test should pin down both the 13-row total and the unchanged page number. Because this test now uses Thread.sleep and Looper, its signature has to throw checked exceptions (it probably already does for waitFor), and the Looper import needs checking.